On the tender detail screen, the "dk" tab hands the plan summary the tab's own dk state instead of the year the user has selected. The summary should follow the selected year. The button that opens the tender's document link also needs to keep opening the URL in the current context once the open action is built in the new way.

Today the "dk" branch of the tab switch in TenderDetailRenderer calls ConstantTable.showPlanSummary(0, screenState2.dkState, plan, composer). The year chosen on screen never reaches the summary, so it cannot follow that choice. I plan to pass screenState2.year in that position and update the comment to match. I still need to check the showPlanSummary signature and the other places that call it. That tells me whether the parameter really is a year now and what happens when no year is selected yet. I'm not going to try to derive the year from dkState. The screen state already holds the selected year, so reading it directly avoids a second source of truth.

The open-link button currently builds new ContextStringAction(0, context4, url). That type probably goes away in favour of ContextActionLambda, which takes context, url and then the kind 0. I'll switch the import and the construction. I'll keep the remembered-value guard as it is: the action is rebuilt only when context4 or url changes. I still need to confirm that kind 0 of ContextActionLambda does the same open-URL work. A test should check two things. The dk tab must pass the selected year to the summary. Tapping the button must launch the tender URL, and must not rebuild the action on every recomposition.